Several view classes reach resources through nested-class imports such as com.miui.home.app.R$id, R$drawable, R$layout and R$string, not through the standard generated R class. These references should use the normal R.id / R.drawable form, so the code reads conventionally and resolves against the generated R class.

Today LayoutPreviewBorder imports com.miui.home.app.R$id and looks up its button background with findViewById(R$id.button_bg) in onFinishInflate. The R$id spelling is unclear. Java source would normally import the outer R class and write R.id.button_bg. I'll import com.miui.home.app.R and change the lookup. It has to keep happening before LayoutPreviewBgAnim is constructed, because that constructor asks for the button background. The lookup should only be renamed, not moved.

The same pattern appears across the launcher. SearchBarXiaoaiLayout, LauncherMtzGadgetView, AssistantDragOverlay, AllAppsSheetFragment and DrawerBackgroundColorAdapter all use the app R, and WorkSwitchLinearLayout uses com.miui.home.folder.R, so each file keeps its own module's R. Some of those files also move message and BackgroundThread imports to com.miui.home.launcher.common packages. For this file, a build that compiles and resolves button_bg is the real check. An inflation test could assert that mButtonBg is non-null.